The layout helpers that every screen uses are called through the cryptic names `b6.c_2.f` and `b6.c_2.g`. Those helpers store a node's composition locals and close a Row or Column layout. Nobody reading `DeleteHistoryDialog`, `ChatScreen`, the settings rows or `TopBar` can tell what these calls do without opening the helper. I want the helpers reachable under readable, intention-revealing names across all screens. Behaviour and call arguments must stay exactly the same.

In the delete-history dialog, the column is opened, its measure policy is set through `Updater.set`, and then `b6.c_2.f(composer, columnLocals, SetCompositionLocalMap, composer)` feeds the value passed to `x_2.f` before the content runs. The two Row/Column layouts are then closed with two identical `b6.c_2.g(composer, false, true, false, false)` calls before `endRestartGroup`. The same pair of calls recurs in the chat, splash, settings, top-bar and language screens. The settings file even has a doc comment that names `b6.c_2.g` as the thing that closes a row. Nothing is broken, but the names carry no meaning. The fix is to give the helpers a home with descriptive names, `nodes.NodeUpdates.updateLocalMap` and `nodes.NodeUpdates.endLayout`, and point every caller at them.

I'm keeping the signatures and argument lists identical: the same boolean flags and the same doubled composer argument. That makes this a pure rename, and the group nesting that Compose checks at runtime can't shift. I'd rather not restructure the calls, for example by folding the paired end calls into one, because that would change group counts. Every call site has to move together, including the settings doc comment and the files not viewed here. Otherwise some screen still links to the old class. It's worth checking whether anything else still references `b6.c_2` before the old class is dropped. A test should compose each screen, at minimum this dialog with its nested rows, and confirm it composes without group-mismatch errors and lays out as before.